The session accessor that returns the games store (a BattleAssetManager, held in a field called gameStore) is named getAssetStore. That name is misleading, because the code also has a separate AssetStore class and other stores such as getUploadStore and getStatStore. Callers in the main app, the slot panel, AssetStore itself and the tests read as if they were talking to an AssetStore when they are really handling per-slot games. The accessor should be named for what it returns, and every caller should use that name. Behaviour must stay exactly the same.

In AppMain, the session accessor getAssetStore is used wherever a slot is owned by a game (assetStates value 1). That covers fillSlots, deleting a game slot, the stat upload that passes the game store along, timeLeft, and the slot write and read paths (writeAsset and readAsset). The accessor lazily builds a BattleAssetManager into the gameStore field. Its name clashes with the AssetStore class and sits oddly next to getUploadStore and getStatStore, which both return kinds of store. Renaming the accessor to getGameStore matches the field and the returned type's role.

I am renaming rather than adding a second accessor alongside the old one. A pure rename keeps one way in and lets the compiler find every stale call. Keeping getAssetStore as an alias would leave the confusing name available. The method body and the lazy initialisation stay as they are, so nothing changes at runtime.

Every caller has to change together, or the build breaks. In AppMain that means the six call sites listed above. Elsewhere it means the accessor's declaration and AssetStore's uses of context.getAssetStore for createAsset, getOpponent and getState. It also means SlotPanel's isLocal, hasTimeLeft, isActive and updateAsset calls, and the ScoresTest and OnlineGamesTest helpers. I should also search for any remaining getAssetStore references, including reflective or string-based ones, though probably there are none. No new test is needed. The existing ones should be enough, as long as they still compile and pass. They include the game-slot round trip through readAsset in ScoresTest and the OnlineGamesTest cases around creating, updating and syncing games, which show that the accessor still returns the same store.